The budget jobs have several failures that users can hit. A budget deleted from the cloud can stay in the picker after a refresh. A GET_BUDGETS request sent with no extras can crash the sync service instead of being answered. Importing a cloud budget whose month data names a missing category can leave rows pointing at nothing. A cached budget that fails to load while the loading screen is in the background gives no error screen. A budget listener that registers another listener during a budget switch can break the notification. Each case should behave sensibly and be covered by tests.

Each of these failures is a separate code path that only shows up in an unusual state, so the most useful thing I can give them is regression tests in the budget jobs test class. The fixes sit elsewhere: BudgetLoadFragment, BudgetManager, SyncService and MonthlyBudgetValues, plus whatever handles the picker refresh. The tests are what keep each of those fixes in place.

In SyncService, when the budget id is missing, the code reads the original intent through workIntent.getExtras().get(...). With no extras at all, getExtras() returns null and the service throws. Switching to getParcelableExtra returns null quietly, and the existing null check takes it from there. The test only has to start the service with the GET_BUDGETS action and no extras, then run the started services. Getting through that without an exception is the assertion.

MonthlyBudgetValues.setCategoryByName puts whatever findIdByGuid returns into categoryId, even when no category matches. That is how orphan rows end up in monthlyBudgetTable. It should store the id only when it is positive and otherwise leave categoryId unset, as it already does for empty names. To test this, I rewrite the sample Budget.yfull so monthlySubCategoryBudgets begins with an entry for category "X", then run the usual pick, import and overview flow. Afterwards I count monthlyBudgetTable rows whose categoryId is NOT IN categoryTable's ids. An unset categoryId makes NOT IN yield null, so those rows are not counted and the expected total is zero.

In BudgetLoadFragment, LocalLoadTask calls loadBudget with getActivity() on the background thread and lets any exception escape from doInBackground. If the activity has stopped, that context can be gone. Even when the load fails for other reasons, nothing tells the user. The task should use the application context kept at create, catch the exception, and report it through onLoadFailed in onPostExecute. The guard on listener is the one onPostExecute needs for that case. For the test, I import the sample budget, pick it, overwrite its database file with garbage, and build the loading activity with create and start. Then I save instance state, stop it, and wait for LoadFailedFragment to be shown. That covers both the broken file and the backgrounded activity.

BudgetManager's notify runnable iterates deferredListeners and budgetListeners directly. A listener that adds another listener during that loop probably causes a ConcurrentModificationException. I would rather copy both lists under restoreLock, clear the deferred list there, and iterate the copies, than make callers avoid re-registering. Callers cannot easily know they are inside a notification. A listener added during a notification then gets the next notification, not the current one. The test registers a listener that adds an empty "late" listener, placed just before the cached-budget switch flow, and checks that the switch still starts the next activity.

For the cloud list, the extended picker test deletes Household's file from the fake cloud and triggers onRefresh on the swipe layout. After the services run, the list should show only "My Budget cached modified selected" and "Trip cloud". The refresh code probably merges new entries into the old list without pruning, so I still need to look at how it builds the list. The imports this needs are Cursor, Bundle, SyncService and ActivityController.